The blackboard create screen has no test covering its logo picker. A user creating a new board sees a default logo picture. Tapping it should offer a choice between camera and album, and picking the album should open the system picture picker. Nothing checks that the logo actually draws something, or that a real touch on it brings up that choice and hands off to the gallery. We want a test that exercises this the way a user would, so a broken layout or click wiring gets caught.

BlackBoardCreateActivityTest currently covers creating and renaming a board through the API. It never looks at the logo image. I'll add a test that builds BlackBoardCreateActivity with no extras. That matches how BlackBoardCreateActivity.start opens it for a new board. The test first asserts that R.id.logoImage has a drawable, which shows the default picture really loads and the view isn't blank.

For the interaction I'll use Touch.tapCentre rather than performClick, as the sibling tests (publish, publish list, editor save) do. performClick fires the listener even if the view is hidden, zero-sized or covered. A tap at the centre proves the logo is on screen and receives touches. After the tap I take the chooser from ShadowAlertDialog.getLatestAlertDialog. I check that its list adapter's item at index 1 is "从相册选择". Then I click that item through the shadow and expect the next started activity's action to be Intent.ACTION_PICK.

I'm deliberately not exercising the camera entry. Camera capture probably needs a file URI or permissions that Robolectric handles awkwardly. The album path is enough to pin down that the dialog offers a choice and routes to the gallery. One thing still needs a look: whether the chooser is a framework AlertDialog rather than an AppCompat one. ShadowAlertDialog only tracks the framework class. The test also pins the item order, so reordering the dialog entries will break it. That seems acceptable given the string check makes the intent clear. The test needs new imports for AlertDialog, ImageView, assertNotNull, Touch and ShadowAlertDialog.